The upload-later send-training-log screen is out of step with the code around it. It refers to its pager, cover-change button and bottom button bar by names that the shared base view and the send activity no longer use. It posts its log-list events through an event-bus method whose name is unclear, and it hands the saved log id to the uploader through a call that no longer fits the uploader's purpose. The screen should build and behave as before, using the same names and calls as its sibling views.

The view does three jobs today. It slides its pager down by the height of the cover-change button after a 10 ms post, so the height is not read as 0. Once the save succeeds, it hands the log id to the uploader, shows calories and tells the log list to refresh. It also posts events on refresh and when a record is deleted from the dialog. The base view already uses bottomButtonLayout, and the activity is moving to changeCoverButton, but this view still reads layoutPagerInSend, imgChangeCoverCamera and layoutBottomBtn. Its EventBus calls go through c(...), a name that is unclear. SendTrainLogView is switching the same calls to post(...), so I will use post here too.

For the uploader, the new TrainingLogUploader interface separates saveLog, attachLogId and uploadImage. What onDone does with a saved logId is link it to the log, so attachLogId is the right call. SendTrainLogView makes the same switch. I will keep the current order: the attach happens after blockView is hidden and only once the save has succeeded, before the calorie display and the log-list event. In refreshTrainingData the event must still be posted before finishActivity(). The delete dialog still depends on setLogData having run first, because it dereferences trainingLogRecord with !!. I will only rename things and leave those timings and preconditions alone. I also still need to check that the layout ids and any view-binding names match pagerLayout, changeCoverButton and bottomButtonLayout.

A test should check three things. onDone calls attachLogId once with the given logId and posts a TrainingLogUpdateEvent. refreshTrainingData posts that event before the activity finishes. The delete action posts a DeleteTrainingLogEvent carrying the current record. It is also worth checking that uploadNow hides the bottom bar, that showBottomButtons shows it, and that the pager's translation equals the cover button's height.